The color-holding classes are named in ways that mislead. The palette class is called ThemeColors, and ThemeConfig's int field is called `theme` even though it holds a color. That color is used directly as the text color and the cursor tint. Related accessors and parameters have the same problem; for example, a font provider is typed as an ad loader. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: equality, hashing, the toString output and how colors are applied to text views.

ThemeConfig currently stores a palette typed as ThemeColors and an int field named `theme`. TextStyleApplier reads that int through `colors.getTheme(null).theme`, both as the text color when the color type is 0 and as the tint on the cursor drawable. So the field is really a color, and "theme" hides that. I am renaming the field to `color` and the palette type to AvatarColorPalette. I am also changing the field's use in equals, hashCode, the constructor and the class comment. The equality rule stays the same: only the int and the palette are compared, never the lazy holders. The hash stays the int times 31 plus the palette hash.

One thing I am deliberately keeping is the toString literal. It still says "Theme(theme=", and only the value source changes. If anything logs or matches that string, it keeps working. Changing the label would be a separate decision.

The rename spreads across the codebase. Every holder of the palette has to switch types, including TextStyleApplier, BubbleChatStyle, ThemeBackgroundBinder, ComposeTheme and ChatView, along with its imports. The same applies to the factories that construct or cast it, FactoryProvider at index 0 and ServiceProviderWithDeps. Palette accessors move with it: getTheme becomes getAvatarColor and getFontPath becomes getName. The settings accessor and the font-provider parameter type in TextStyleApplier change as well. Other callers probably exist and still need a look. A test should pin equality and hashCode for equal and unequal colors and palettes. It should also check that the text color and cursor tint still come from the stored int.